On the player screen, when one file is paused and the user taps a different row, that row should start playing and become the shown title. Today the tap can go to the wrong file, or to none at all. Tapping a row must reliably play that row.

In the adapter's else branch, a row shown as stopped gets the pause action and is redrawn as playing only when posfile equals position. That is the last row that was bound as playing. posfile is view-binding state. It does not know which file the service is really on, so after a file is paused and the list is rebound, the check can pick out the wrong row. The fix keys the check on the row's own data instead: listinfo.get(position).getStatus()==-2 marks the service's current file. I prefer that over trying to keep posfile in sync, because the status comes from the model, not from the bind order.

The test starts the service on file "f-2" in course "c-1", pauses it, opens the activity, and taps row 0. It should pin down that tv_name reads "درس اول" and that the player is really playing. The row-1 repeat-mode test should probably be rechecked afterwards too.